The internship registration's dates step does not show the app's real messages when its checks fail. Its checks cover empty or invalid times, start after end, maximum hours and the weekly limit. Today those messages point at generic named entries, so a user who confirms with empty dates does not see the expected "Campo obrigatório." or the proper time-related errors. These checks should show the same message texts that the app's other registration flow already uses for the same checks. The goal is for the dates step to tell users clearly what to fix before the registration can be sent.

Every entry in LazyRegistry is built the same way today, through resource(name), with a snake_case name such as "empty_time_message", "invalid_time_message", "start_after_end_message", "max_hours_message", "weekly_limit_message" and "string_resource". Those names are probably placeholders rather than the app's real string resources. The dates step's checks (app.caltero.ActionLambda 11, then app.ui11.MultiCallbackLambda 24) read their error messages from these entries. Whatever they show is therefore not the text the rest of the app uses. I still need to look at exactly what resource() yields for these names.

The proper texts already exist as StringResource builders: StringResourceFactory2 with indices 17, 13 and 9, StringResourceSupplier3 with 5 and 4, and StringResourceProvider5 with 27. The other registration flow (app.lambdas.SwitchLambda2 18) names these same builders for the same checks. Pointing the six entries at those builders keeps the two flows in step, and it avoids inventing new names that would need their own translations. I will add a comment above emptyTimeMessage that records which checks use these entries, so the mapping is not lost.

The registry hands out LazyValue holding an H_2, while the builders are Function0 returning an app.resources.model.StringResource. I will add a small private helper, of(builder). It wraps the builder in util.LazyFactory.create, invokes it when the value is first read, casts the result to StringResource, and builds an H_2 from its getKey(), getName() and getItems(). Keeping the call inside the lazy factory keeps the current deferred behaviour, so no builder runs during class initialisation. The other option is to keep resource() and register more names for it. That would duplicate texts the app already defines, and it could let the two flows drift apart.

Some edge cases need care. The cast assumes each of these builders really returns a StringResource. If one returns something else, the failure shows up as a ClassCastException on first access, not at startup. The items carried over also matter: any message with format arguments must keep them, which is why getItems() is passed through unchanged. All other entries keep using resource(), including the neighbouring ones such as lazySeparatorLabel and the calendar tags, so their behaviour does not change.

This change alone does not make the step usable. The work around it covers several things. StudentProfileScreens.FlowScreen has to actually draw the dates step: back, the two date fields, each weekday's time range, the field errors and confirm. ContractRegistration has to key the weekly schedule by query.Weekday so that WeekScheduleMapper can read it. SwitchingFlowCollector has to wrap the client's raw GraphQL response with ResultWrapper.from rather than cast it. I will check that these line up with the messages that the field states report.

The activity test should pin down the user-visible result. It passes the contact step, then checks that the dates step shows "Data de início" and "Segunda-feira". Tapping "Confirmar" with nothing filled in should show "Campo obrigatório.", which shows the empty-time message now resolves to the real text. The test then fills in 01/02/2027, 01/08/2027, 0800 and 1200 and confirms. It should check that the createInternship request carries startDate "2027-02-01" and a Monday ("mon") period finishing at "12:00", and that the activity finishes.